In the mine settings screen, tapping the change-password row opens the old MineUpPwdActivity screen. The app already has a dedicated password-change screen in the privacy section. The settings row should lead there instead, so users reach one consistent flow for changing their password.

Right now MineSettingActivity's onClick handles R.id.rl_setting_pwd by building an Intent from getRunActivity() to MineUpPwdActivity and starting it. Password handling otherwise lives under activity.privacy, next to LoginActivity, which this class already imports. ModifyPWDActivity there is the screen I want, so the settings entry should point at it rather than at a separate mine-package screen. The smallest fix is to swap the target class and import ModifyPWDActivity. Launching still goes through getRunActivity(), which BaseActivity sets in onCreate and onResume, so the launch path doesn't change.

I still need to check whether MineUpPwdActivity is reached from anywhere else, and whether its manifest entry and layout can go or should stay for now. I also need to confirm that ModifyPWDActivity expects no extras, since this Intent carries none. A test should tap the password row in settings and assert that the started activity is ModifyPWDActivity. The other cases, such as rl_select_updata, should keep behaving as before.